Some local variable names in the completed-request detail screen don't follow Kotlin conventions or don't say what they hold. One is a capitalised single-letter-style name for the underlined work-history text. Another is a snake_case name that reads like a view ID but actually holds the earning value. I want these renamed to clear camelCase names so the earnings and underline logic is easier to read and maintain. Behaviour must stay exactly the same.

In the completed-request detail fragment, the work-history label is set with BufferType.SPANNABLE and its text is cast back to Spannable. That value is stored in a local called `Sp`, which is then given an UnderlineSpan over the whole label. The earnings block reads `completeList.my_earning` into `txt_my_earning`. That name is identical to the view ID `R.id.txt_my_earning` used a few lines below. The result is a variable and a resource reference that look the same but mean different things: one is the raw earning, the other is the TextView.

I'll rename `Sp` to `spannable` and `txt_my_earning` to `myEarning`. I'm keeping the lookup, the cast and the span range as they are. I'm also leaving the paid/unpaid branch untouched, including the `toInt() < 0` check and the call to `getTheLocalCurrencyValue`. This is a purely local rename, so nothing outside these functions refers to the old names. It matches the same kind of cleanup in the related fragments and listener, such as naming a listener argument `chronometer` and naming the start-time values after what they actually hold.

Nothing here should change at runtime. The cast still depends on the SPANNABLE buffer type, and the underline still spans from `text.indexOf(text)` across the label's length. The existing comments stay accurate as they are. For testing, I'd check that the work-history label is still fully underlined. I'd also check that a paid request whose earning's integer part is non-negative shows the converted amount, and that one whose integer part is negative, or an unpaid case, still shows the zero-amount string.